When the premium info dialog is closing, tapping the button or dismissing again while the card's exit animation is still running starts the exit animation a second time. The listener may also fire more than once. A closing dialog should ignore further dismiss requests until it is gone.

Today animateOut builds scale animators on cardLayout each time it is called. These take the card from 1f down to 0.75f over 200ms with a DecelerateInterpolator. The comment says the dialog stays on screen until the fade ends, and then the listener runs. Nothing stops a second call during that window. A quick double tap on primaryButton, or a tap plus a back press, starts a new set of animators. The scale snaps back to 1f, and the listener probably runs again, which could mean dismissing twice or launching the purchase flow twice.

The simplest fix is an instance flag, isAnimatingOut, checked and set at the top of animateOut so later calls return at once. I could disable each button instead, but that misses every other path into animateOut, so guarding the method covers all callers. The flag is a plain field, not a Bundle argument, and that is fine: a recreated dialog is freshly laid out and not mid-exit. A test should call animateOut twice quickly and check that the listener fires exactly once.